The homework tab's view model no longer fits the rest of the project. The API service, the user session, the homework list item model and the like observer have all been renamed, so it fails to build. The Java like observer reads the view model's like-update and loading LiveData as plain fields, which Kotlin properties don't expose. The homework screen also expects to load this tab through the same load entry point the lesson homework view model offers. I want the tab to build and load and like homework as it did before.

Today the view model keeps a page counter and has a loadPage(subjectId, targetPage) method. That method sets the page to targetPage, or to the next page when targetPage is null. It fetches 20 items per page through apiService.getHomeworkList with UserSession.userId, then maps each response entry into MyHomeworkItem using photoUrl, photoWidth, photoHeight and livePlanName. like() calls likOrUnlike with LikeResponseTransformer and subscribes LikeResultObserver. It sends 2 to unlike when the item was already liked and 1 otherwise. Every one of those names has moved. The service now exposes getStudentHomeworkList and likeHomework, and the user id lives at UserSession.currentUser.userId. The transformer is HomeworkLikeTransformer, reached through its INSTANCE. The observer is now the Java class LikeObserver, and the item's parameters are cover, coverW, coverH and timeStr.

LikeObserver is Java. It reads viewModel.loadingFlag and viewModel.likeUpdate directly and calls postValue on them. For those field reads to resolve, both LiveData properties need @JvmField. I could make Java call the getters instead, but the lesson homework view model and ReviewDetailActivity are already moving to @JvmField for the same access pattern, so I'll stay consistent. For the entry point, I'll add a thin loadHomework(subjectId, targetPage) that delegates to loadPage. That mirrors the delegating loadHomework in LessonHomeworkViewModel and avoids renaming loadPage under its existing callers.

The paging and like semantics stay as they are. A null page still advances by one and an explicit page still replaces the counter. The page size stays 20, and a full page still signals that more may exist. The like request still passes the current user id in both user slots. The mapping puts livePlanName into timeStr. That is a positional rename, but whether the item really wants the plan name there probably deserves a look against the item layout. A null homeworkList still posts an empty list for the page.

Anything else that constructs MyHomeworkItem with the old parameter names, or calls the old service methods, has to move too. Tests should pin down a few things. loadHomework with null advances the page and with a value resets it. Each mapped item carries the cover, size and title from the response. like() sends 2 for a liked item and 1 otherwise. LikeObserver's posts land on likeUpdate and loadingFlag through the exposed fields.